The image-picking screen still contains magic values and redundant bits. The ad banner's visibility is set with a bare integer, the gallery intent uses a hard-coded extra string, and the dp conversion has a pointless cast. Readers have to work out what these mean. Use the platform's named constants and drop the needless cast so the code reads plainly, without changing behaviour.

In ChooseImageActivity the ad listener's onAdLoaded calls adView.setVisibility(0). A comment has to explain that 0 means View.VISIBLE, so I will pass View.VISIBLE directly and trim the comment to the remaining point: the banner shows only once an ad loads. In the dp-to-pixel helper, dpi is a float, yet for short screens (heightPixels <= 400) it is assigned (int) 120. That cast does nothing, because 120 is already an int literal that widens to float, so a plain 120 is enough. The gallery intent, on the Honeycomb-and-later path, puts the literal "android.intent.extra.LOCAL_ONLY". Intent.EXTRA_LOCAL_ONLY is the framework constant for that key, and using it guards against typos.

Each edit keeps the same value, so behaviour should not change. PhotoShare gets the same visibility cleanup, and it also drops a redundant toString() on getString. Testing needs little more than a build check: confirm the banner still appears after load and the picker still limits itself to local images.